In the registration screen, the account type is a bare `0`, used in two places: in the login/register request and on the user bean after it returns. Nothing says what `0` means, and the two places can drift apart. The registration type should come from one shared, named definition so it stays consistent with the rest of the app.

Right now RegisterActivity passes a literal 0 as the type argument to JsonMapHandler.getUserLogin. It then calls usb.setType(0) on the returned UserBean before setUserSubItemBean. A comment explains that accounts created here are stored with type 0, but the number itself carries no meaning. If another login path uses different magic numbers, nothing ties them together. I'm replacing both literals with a register-type constant in the project's ConstanValue utility class, next to the existing ConstantUtils. That needs a new import. Both call sites then read the same named value.

The constant has to keep the value 0. Both the request JSON and the stored type must stay exactly as they are, or the server or any code that reads the type could behave differently. This is a readability and consistency change, not a behavior change. I should probably check that ConstanValue really defines TYPE_REGISTER as 0, and see whether other activities still hardcode the type. A test should check that registering still sends type 0 and stores a UserBean whose type is 0.